The list diff callback extends an opaque type, `e0.y.d.i.b`, and overrides methods named only `a` and `b`. It should use the standard RecyclerView diff callback type and method names, so it is readable, maintainable and compiles against the real library.

Right now `DiffCallback` holds two list snapshots, `oldList` and `newList`, and compares them by position. It extends `e0.y.d.i.b`. Its first override, `a`, decides whether two positions hold the same item. Its second, `b`, decides whether that item's contents changed. The names say nothing, and the base type is unclear. The doc comments are the only clue to which method does what. I want it to extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are.

The other files are moving to the real androidx names too: ViewDragHelper and ViewCompat in the drag view, and Room's `RoomOpenHelper` and `SupportSQLiteDatabase` in the database classes. So I'm renaming rather than wrapping or aliasing the old types. Anything that overrides `a`/`b` or calls them on this class probably needs the same rename, and that still needs a look. The list-size overrides probably need renaming as well. A test should check that identity and content checks keep their meaning after the rename, including the null handling the doc comment mentions.